The ambient light drawable no longer lines up with the light-effect library it drives. It calls the effect through short, unclear method names and imports its drawable, feature and logging helpers from packages that have since moved. The library now offers descriptive methods, its rounded-rectangle effect takes a separate vertical weight, and its circle-light update needs the circle count. I want the drawable to build and behave correctly against that API. Its public builder method for the light level and the shadow method should match the renamed base type and renderer contract, so callers can pass the vertical weight.

Today AmbientLightDrawable imports EffectDrawable from p9 and FeatureManager and Logger from q9. It talks to AmbientLightEffect through methods whose names say nothing: u and y for the two redraw callbacks, R, S and T for the circle, oval and rounded-rect shapes, and M for play state. The rest follow the same pattern: a0, d0, c0, e0, f0, g0, i0, j0, k0, plus C and A for the visibility check and the light info. BaseEffectDrawable and BorderHighLightBuilder are moving to app.canvas.effect.EffectDrawable and util.FeatureManager. The effect classes now expose names such as setInvalidateCallback, addFinishListener and setVisible. So this drawable has to move with them, or it stops compiling against the shared base.

Most of the work is a one-for-one mapping. The invalidate and frame callbacks become setInvalidateCallback(onInvalidate) and addFinishListener(onFrame). applyColor, applyPosition and applyFullConfig map to addCircleAmbientEffect, addOvalAmbientEffect and addRoundRectAmbientEffect. The rest map as follows:
- applyState becomes setPlayState.
- The listener hookup becomes hideAmbientLightEffect with a fresh AnimationEndListener each time.
- applyAlpha becomes setHdrRatio, applyIntPair becomes setAnimationDuration, applySpeed becomes setBlurRadius, and applyColorGradient becomes setColorStops.
- applyPoint, applyRect and applyRectGradient become updateCornerRadius, updateSizeAndCenter and updateSizeAndCenterWithRadius.

The private helper names no longer describe what they forward to in several cases, for example applyAlpha and setHdrRatio. I am keeping them for now, because renaming private helpers would widen the change without changing behaviour.

Two calls change shape, not just name. addRoundRectAmbientEffect takes a trailing weightY. I have to thread that value through applyFullConfig and through the public addShadow, rather than inventing a default inside the drawable. A default would hide the vertical weight from the caller who actually knows it. The other is in applyAndInvalidate. The old call was DbMigrationUtils.applyEffect(view, A(), 2, 1); the new one is updateCircleLights(view, getLightInfo(), 2, 1, getCircleCount()). Only the circle count is new. Reading it from the effect at call time keeps it consistent with the light info passed alongside it.

The public surface changes too. startAnimation(int) becomes setLightLevel(int), and addShadow gains weightY. BaseEffectDrawable's null-object overrides change the same way, and it also renames applyBounds to updateBounds. The EffectRenderer interface probably needs the same renames and the new parameter. Every caller of startAnimation or addShadow still needs a look, to rename the call and supply a real vertical weight. AnimationEndListener moves to implement AmbientEffectNode.AnimationEndListener. On end it calls updateAmbientLayer in place of removeEffect, keeping the same 2, 1 arguments.

The ordering and guards must stay exactly as they are. In applyAndInvalidate, the view update runs only when isVisible() is true, as it did with C(). showAmbientEffect(index) is still called unconditionally afterwards. AnimationEndListener checks the same isVisible() before clearing the layer, so removal only happens where the apply could have happened. The inline comments still mention C(); I should update them so they don't point at a name that no longer exists. The unsupported-environment branch keeps logging through Logger, just from the new package.

A test should use a fake AmbientLightEffect and pin down the following:
- addShadow passes all nine values, weightY last, to addRoundRectAmbientEffect.
- The applyAndInvalidate path calls updateCircleLights with the effect's light info, 2, 1 and its circle count only while it is visible, and always calls showAmbientEffect.
- setLightLevel installs an end listener whose callback calls updateAmbientLayer(view, 2, 1) only when visible.
- Both redraw callbacks get registered when the effect is created.